The coin locker footer notice row still extends the old in-house `BindingItem`, with its `bindItem`, `createViewHolder` and `getLayoutId` hooks and an oddly named `f2.a_2` binding type. The sibling coin locker rows are moving to Groupie's view-binding `BindableItem`. This row should match them so it can live in the same Groupie-driven list and keep its divider exemption.

Right now the footer notice item subclasses `BindingItem` and overrides `bindItem(f2.a_2, int)`, `createViewHolder(View)` and `getLayoutId()`. It builds its binding with `ViewDataBinding.d(null, view, R.layout.poi_detail_coin_locker_footer_notice_item)`, an unclearly named static that takes the layout id explicitly. The row holds no data, so binding only null-checks the `BaseBinding`. The update-time and card items in the same package are being moved to `BindableItem<ViewBinding>`, and leaving this one on the old base would likely block the list from handling all its rows the same way.

I'll change the superclass to `BindableItem<ViewBinding>` and rename the overrides to Groupie's `bind(ViewBinding, int)`, `initializeViewBinding(View)` and `getLayout()`. I'll keep the `DividerExemptItem` marker. For the binding I'll use `DataBindingUtil.bind(view)`, as the sibling items do. It infers the binding from the inflated view, so the layout id is no longer passed, but `getLayout()` must still return the same resource or the `BaseBinding` cast fails. I'll update the comment to refer to `getLayout`. Imports swap `ViewDataBinding` and `bindingitem.BindingItem` for `DataBindingUtil`, `ViewBinding` and Groupie's `BindableItem`.

A test should check that the item inflates `poi_detail_coin_locker_footer_notice_item`, that the view binds to a `BaseBinding` without a cast error, and that the row is still exempt from dividers.